Several toasts across the app, including the success message after setting a pattern password, pass a bare 0 as their duration. A comment is then needed to explain that 0 means short. The duration should be stated by its named Android meaning instead, so readers don't have to decode a magic number.

The pattern listener saves the password style and theme id and copies the wallpaper. It then shows the set_pattern_password_success toast with a literal 0 as the duration, sets RESULT_OK, finishes and runs the fade-out transition. A comment above the toast says 0 means Toast.LENGTH_SHORT. That is accurate, but the comment only exists because the number says nothing by itself. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical, since the comment already equates them, and it makes the comment redundant, so I drop it. I don't consider defining a local constant, because the platform already names this value.

The same bare 0 turns up in the number-password listener, the image save and use-image click listeners, the wallpaper select handler and the save-result task. I fix all of those the same way. In the wallpaper handler I keep only the part of the comment about a missing "tip" showing an empty toast. Other call sites probably exist and still need a search for makeText with a 0 duration. No test is needed beyond checking that the toast still shows short, because the duration value does not change.